In the notification receiver that posts the "continue playing" notification, the local variables have one-letter names: `b` for the notification builder and `s` for the big-picture style. They are hard to follow when reading or reviewing the code. The same kind of vague naming shows up across the app's UI code. The names should say what each variable holds, and the notification should look and behave exactly as it does now.

In `onReceive`, the receiver reads the extras and probably decodes a saved-state image into `stateImage`. It then builds a `NotificationCompat.Builder` held in `b`, with auto-cancel, a title, the small icon and the large icon. If `stateImage` is not null, it creates a `BigPictureStyle` in `s`, sets the picture and the big content title from `continue_description`, and attaches the style to `b`. It then points the intent at the launch activity class, sets it as the content intent, and posts `b.build()` under id 0. Nothing is broken here. The single letters just make the reader track what `b` and `s` are through the method. I'll rename them to `builder` and `style`, which match the types they hold.

This is a pure rename. The channel setup, the null check on `stateImage`, the PendingIntent flags and the notify id all stay untouched. I'm not restructuring anything: no builder chaining for the style and no extracting a helper. That keeps the change trivially reviewable. Both names are local to `onReceive`, so no other code refers to them. The same cleanup goes through the other files: `x` becomes `row` in `GameListAdapter`, plus the `t`, `e2`, `inflater2` and string `x` renames elsewhere. There's no behavior to test beyond the fact that it compiles. A quick check that the notification still shows the big picture when a state image exists is enough.